Resuming downloads misbehaves in several ways. If the file on disk is already complete, the server answers the range request with an error, and the task treats that error body as file data. If the server ignores the range and sends the whole file, those bytes get written after the partial data, and the result is corrupted. Servers that omit the content length produce a negative total and broken progress. Pause and cancel requests from the UI thread may also be missed by the download loop. Resumed downloads should end up correct in all of these cases.

Right now doInBackground sends a Range request that starts at downloadedLength and runs with whatever response comes back, as long as it is not null. It never looks at the status code. It adds body().contentLength() to downloadedLength, seeks the RandomAccessFile to downloadedLength, and writes from there. That causes several failures. A 416 from a file that is already whole gets written into it as error content. A plain 200 with the full body is appended after the existing bytes. When the length is unknown, contentLength() returns -1, which makes the total wrong and the progress division meaningless. The isCanceled and isPaused flags are set from another thread and read in the loop without volatile, so the loop may never see the change.

My fix is to check the code before reading the body. A 416 with downloadedLength > 0 means the range begins at the end of the file, so I close the response, set contentLength to downloadedLength, and return SUCCESS. Any other response that is not successful returns FAILED. For a successful response that is not 206, the server did not honor the range, so I reset downloadedLength to 0 and start writing from the beginning. I also call setLength(downloadedLength) before seeking, which cuts off any stale tail, for example an old larger file once a 200 has reset the offset. Another option would be to delete the file and recreate it, but truncating works in both the 206 and the 200 case. When the body length is negative I record contentLength as -1 and report progress as 0. After the loop I compute the real total from downloadedLength + total. The flags become volatile.

Tests should cover four cases. A 416 on a complete file gives SUCCESS with the file unchanged. A 200 received during a resume produces a file exactly the size of the body. A 206 resume joins the two parts correctly. A body of unknown length finishes with no exception and the right final length. Code that reads contentLength after the task ends probably needs a look as well.